The presentation class under org.apache.poi.hslf.usermodel is named just `h`, so every renderer, command, saver and model class that takes a presentation reads as `h presentation`. This hides what the type is. It should be called SlideShow everywhere it is used, so the code can be read and kept up.

DefaultSlideRenderer keeps a `document` field of type `h`, takes one in its constructor, and implements `draw(h presentation, ...)`. It falls back to `document` when `presentation` is null, then bounds-checks `slideIndex` against `p.e.size()` before fetching `p.d(slideIndex)`. Nothing is wrong in that logic. The problem is the single-letter type name, which tells a reader nothing. I rename the type to SlideShow and keep its members (`e`, `d`, `o`, `a_2`) as they are. Renaming those too would widen the change a lot, and their meanings still need separate checking.

Because `draw` overrides an interface method, RenderContext and the SlideRenderer contract have to change in step. So do the command classes, the savers, RichTextRun, Picture, TimingTreeBuilder and ContextMenuEditText, including the fully qualified uses and the nested `SlideShow.a_2` listener references. Behaviour must stay the same. A test should render a slide with a null presentation, to exercise the fallback, and with out-of-range indices, confirming nothing is drawn.